The rule for what counts as a dark pixel (all three channels below 60) is written out twice in DocHost: once where dark pixels in a captured image are counted, and once where the bounding box of dark pixels on the page is found. Keeping two copies invites them to drift apart. There should be one shared definition so both checks always agree.

Today the nested class's dark() method walks a packed byte array three entries at a time. It masks each byte with 0xFF and tests red, green and blue against 60. Separately, the method that locates dark pixels inside the page reads each pixel with picture.getPixel and applies the same three comparisons to Color.red, Color.green and Color.blue. If someone tunes the threshold in one place and forgets the other, the dark count and the dark bounding box will quietly disagree. I want a single static isDark(red, green, blue) on DocHost taking unsigned channel values, and both loops will call it.

Putting it at the outer-class level, not inside the nested class, lets the page-box code reach it without an instance. The byte path still has to mask with 0xFF before calling, because Java bytes are signed. The doc comment moves onto the helper, and dark() points to it. Behaviour should not change: a test could check that a channel of 59 is dark, one of 60 is not, and that a byte holding 200 is read as light rather than as a negative number.